The Facebook login callback no longer fits the login screen. It is written against a wrapper callback type rather than the Facebook SDK's own callback, and after fetching the profile it hands the raw JSON text to a view-model entry point that the reworked authentication view model does not appear to offer. Facebook sign-in should go through the same login path as the other methods. The profile's name, e-mail and id should log the user in, with the session stored unless an account is being associated, and an incomplete profile should surface as a login error.

Today FacebookLoginCallback implements FacebookResultCallback<FacebookLoginResult>. In onSuccess it reads the current AccessToken, and if the token is present and not expired it fires a GraphRequest "me" request for id, name, email and a 400×400 picture. A non-null body goes to activity.getViewModel().facebook(json.toString()). A null body is dropped, and a missing or expired token does nothing. The activity now seems to work with the SDK's CallbackManager and LoginManager, so I will implement FacebookCallback<LoginResult> directly. I also need to check that the onCancel and onError overrides match that interface's signatures.

I could keep passing a JSON string and parse it in the view model. But the view model already deals in SubscriberLogin, so I will build a SubscriberLogin from getString("name"), getString("email") and getString("id") here. Then I call activity.viewModel.postLogin(login, !activity.isAssociateAccount), which stores the session only when the user is not associating an account. getString throws if a key is absent, which can happen when the user withholds the e-mail. I wrap the block in a try and route any exception to activity.handleLoginError(e, false). That catch is broad, so it also covers anything postLogin throws. The token guard and the null-body drop stay as they are. The bundle helper is called as BundleFactory.createBundle, so I need to confirm that it resolves.

Tests should check three cases. A complete profile calls postLogin with the right fields and the store flag set to the inverse of isAssociateAccount. A missing key calls handleLoginError with false. A null body calls neither.